Several screens, including the novel page message editor, still show their save and server-error messages through the older toast utility with separate success and error calls. Wanted: every screen shows these messages through one common toast path, so toasts look and behave the same across the app.

Today NovelPageMessageActivity calls ToastUtils.showSuccess with the response info after a save, and ToastUtils.showError with the exception message in onServerError. Other activities use the same pair. I am moving them all to ToastHelper.showToast, which takes just the message. That includes EditBookGroupNameActivity, EditContactQQActivity, ResetVipPwdActivity, NovelSiteSwitchNewActivity, EditNickNameActivity and LocalAddressActivity. I swap each call in place rather than add success and error variants to the new helper. The callers only pass text anyway, and the server message already tells the user what happened.

The rest of each handler stays as it is. In onSaveSuccess, dismissProgressDialog still runs first and setResult still comes before finish(). Only the import and the two calls change. A check should confirm that a save still shows response.getInfo() and returns the result. A server error should still dismiss the dialog and show e.getMessage(). No ToastUtils import should remain once the other files are updated.